The edit profile screen has several problems. Opening it can act as if the user flipped the private toggle, because setting the saved privacy state seems to trigger the change handling. When a privacy change is reverted, that handling fires again. A name made only of spaces passes validation and is then saved as an empty name. A failed profile save can probably crash the app. The screen should react only to real user actions, reject blank names, and survive save errors.

In onCreate the checked-change listener on privateToggleSwitch is attached before the switch is set from AppManager.getInstance().currentUser.isPrivate. Whenever that saved value is true, setting isChecked calls onPrivateToggleChanged as if the user had tapped it. togglePrivateBack has a similar problem. It calls toggle() with the listener still attached, so undoing a change looks like a fresh one and can start the flow over again. My fix is to attach the listener only after the initial isChecked assignment. In togglePrivateBack I detach the listener, toggle, and attach onPrivateToggleChanged again. I could add a "programmatic change" flag checked inside the handler, but removing and restoring the listener keeps the handler simple and the effect stays local.

validateName counts nameEditText.text.length before trimming, while the comment says saveProfile trims. So "   " passes with length 3 and goes out empty. Counting trim().length brings validation in line with what is saved, and whitespace-only input gets the fl_account_reason_required error. The upper-limit check would then count trimmed length too. That seems right, since surrounding spaces are not saved, but it is probably worth a quick look.

The save chain ends in a bare subscribe(). An error reaching that point probably goes to the global handler and can crash the app. The doOn* steps before it already show the toast, so passing empty success and error callbacks is enough.

Tests should cover: opening the screen as a private user does not call the toggle handler, reverting the switch does not call it, and a whitespace-only name is rejected.